In DcbVerifyCodeFragment, setKeyboardType assigns the four ID-number fields their keyboard with the bare numbers 2 and 145. A comment has to explain that 2 means numeric input and 145 means text with the visible-password variation. The values should be written with the framework's named input-type constants, so that their meaning is clear without the comment and a mistyped number cannot pass unnoticed. The keyboard each field gets must not change.

Today setKeyboardType checks serviceController.isReady(). If it is true, it sets editIdNumber1 through editIdNumber4 to inputType 2. If not, it sets them to 145. The comment says 2 is the numeric class and 145 is text with the visible-password variation, which allows letters. I can check that against the framework values. TYPE_CLASS_NUMBER is 2. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90, so combining them with a bitwise OR gives 0x91, which is 145. Using InputType.TYPE_CLASS_NUMBER in the ready branch and TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in the other gives exactly the same numbers. The behaviour is unchanged and the intent can be read from the code.

I need to add the android.text.InputType import. Once the constants name the classes, most of the comment is redundant. I keep only the note on why the visible-password variation is used, which is that it allows letters. A common alternative would be a helper that loops over the four fields. I leave the four explicit assignments as they are so the change stays small and easy to check. Nothing else in the file should need to change. A test could put the fragment in each serviceController state and assert that every field's inputType equals 2 or 145, as before.